Every place that parses a server reply into a map or list has to cast the result of `JsonMapper.fromJson` by hand. This happens in the startup config load here, as well as in the Douyin/Kuaishou atlas, avatar and notice-detail screens. Those casts repeat types that the type tokens already describe, and they draw unchecked-cast warnings. I want the call sites to read cleanly, without the casts, and parsing should behave exactly as it does today.

Right now the startup handler reads `responseBody` into `config` with `ConfigMapType`. It then re-serializes five entries ("福利视频", "网站合集", "软件分类", "通知分类", "短视频解析接口") and parses each one with its own list type token. Every result is cast explicitly to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. The casts add no information, because the `Type` passed in already names the shape. Their only visible effect is noise and unchecked warnings. The same pattern appears in the other activities, so I am dropping the casts there too, in the same pass, to keep things consistent.

Removing the casts only compiles if `fromJson` returns a type variable that the assignment target infers. I still need to check `JsonMapper`'s signature, and make it generic if it is not. I prefer that to keeping the casts or adding `@SuppressWarnings` at each site, because it fixes the cause in one place. Behaviour should not change. Under erasure the compiler still inserts a checkcast at each assignment, so a token that yields a different runtime type fails just as it would with an explicit cast. A missing config key still goes through `toJson` and back, the same as before. A test should feed a sample config body and assert that `config` and each list (`video`, `web`, `app`, `gong`, `shortvideo_api`) come out with the same contents as before. Ideally it also checks that the Douyin two-step parse through "data" still yields `images_link`.